When a VPAID video layer loads, the ad parameters and page URL are pasted into the loadPlayer script inside single quotes. Only unescaped single quotes in the parameters are handled. Backslashes, newlines, other special characters, or a quote in the URL break the script or change what it means. Both values should arrive in the player exactly as given.

Right now the code takes adData.adParameters, or an empty string if it is null, and runs a regex with a negative lookbehind. The regex puts a backslash before any single quote that does not already follow one. The result is wrapped in single quotes. page.url is inserted raw. This misses a lot. A quote that follows a literal backslash is skipped. Backslashes pass through and JavaScript reinterprets them. Line breaks and U+2028/U+2029 end the string. Nothing in the URL is escaped at all.

I would rather not add more cases to the regex. I'll use JSONObject.quote for both values. It produces a complete double-quoted literal with the escapes handled, and a JSON string is valid JavaScript. That removes the Pattern import. Tests should check that parameters containing quotes, backslashes and newlines, and a URL containing a quote, reach loadPlayer unchanged. They should also cover null params becoming "". I still need to check how quote handles a null url.